On the FAQ page, tapping the continue button does nothing. This shows most clearly when the page is opened from the guide flow. The button should close the page the same way back does, so users aren't stuck on a screen whose main action is dead.

FaqActivity routes every click through onClick. It takes the view id and runs a when over the known ids. img_back calls onBackPressed, and each tv_faq_* entry sets a url, after which openPage runs. btn_continue has no branch, so it hits the "id with no branch does nothing" case and the tap is silently swallowed. The guide flow probably relies on that button, because it launches the page with FaqActivity.FROM_GUIDE set.

The fix is a btn_continue branch that calls finish(). I'm not reusing onBackPressed because continue isn't a back navigation and shouldn't pick up any back-specific handling. Like back, the branch leaves url null, so openPage still fires only for the model rows. The doc comment needs to say that back and continue both close the page. A test should build FaqActivity with FROM_GUIDE true, click btn_continue, and assert isFinishing.